When question generation is enabled, module builds do not generate questions. The questions step needs the encoded samples, but nothing makes it run after the encoding step. Enabled builds should encode samples and then produce questions from those encodings, in that order.

QuestionsTask declares empty input and output lists. Its own comment says that with nothing declared, nothing ties it to the other tasks. The pipeline probably orders tasks by these declarations, so it is free to run QuestionsTask before QGSamplesEncodingTask has stored the encodings. I make QuestionsTask declare QG_ENCODING from TaskInputOutputStrings as an input, because that is what QGSamplesEncodingTask stores. That gives the scheduler a real dependency and is more reliable than depending on insertion order. Its outputs stay empty.

SmartsModuleBuilder also has to add both tasks, under settings.isQuestionGeneratorEnabled(), after the embedding task. I should check that QGSamplesEncodingTask really lists QG_ENCODING as its output. The CA system passes null where an object store goes, and it probably needs a real SmartsObjectStore if the encodings are kept there. A test should pin down that QuestionsTask runs after the encoding task, and that neither task is added when the flag is off.